When I pick the second subtitle language in the CC list and then move to another episode, the subtitles revert to the first language's track, or nothing shows at all. The chosen language should stick across episodes. A show with only one language should still play its only track without crashing.

Today the LaunchedEffect keyed on mediaViewModel.subLang always fetches subLang[0], whatever subIndex says. When the source list changes for a new episode, only the first source is loaded. The progress effect then looks up subLang[subIndex]. With subIndex at 1, that is either the second source, whose list was never fetched, so the shown lines never update, or, on a one-language show, an index past the end, which throws. I want the fetch to use the selected index and fall back to the first entry when that index is out of range. The lookup should use getOrNull, so an out-of-range index yields a null slug and an empty map lookup instead of a crash.

I keep subIndex unchanged rather than resetting it on every new list, because the choice should carry to the next two-language show. The subIndex >= 0 guard stays. A test should pick subIndex 1, check that "ja" loads, switch to a one-language vid and expect only "zh" in subMap, then switch to a two-language vid and expect only "ja".